The area/county park test checks searching only loosely. After paging the county list or the park-tour list to its end and searching by the first two characters of a name, it passes as long as the list shrinks somewhat, the searched name shows up somewhere, and one other hand-picked name is gone. A search that leaves many unrelated rows, or drops only that one name, would still pass. The check should instead require that the search leaves exactly the one matching row, "宁乡市" on the county tab and "高新区园区巡礼" on the park-tour tab, so that a weak filter is caught.

Today `pageAndSearch` takes a tab, a collection, a name and an "other" name. It first confirms the list holds 50 rows. It then touches row 49 and waits until the adapter count equals the server's record count. Next it types `name.substring(0, 2)` into `et_search` and waits until the count is below `all` and `row(...)` finds the name. Last, it asserts that `other` gives -1. That proves very little. A filter that removed a single unrelated row, or that only checked the exact text of `other`, would satisfy it. The second name exists only to be absent, and it says nothing about the other 50-odd records.

The tighter form waits for `getItemCount() == 1` and asserts that `rowText` at position 0 is the searched name. Before the search the count is `all`, which is at least 50, so waiting for exactly 1 cannot succeed early on the pre-search list. This is better than listing several names that must be absent, because the exact count covers every record at once. It also removes the `other` parameter, so both callers pass only the name. This fits the PolicyInfoTest change, which also swaps a "not equal to X" loop for an exact count.

The edge case I still need to check is the fixtures. `fill("county", "countyName", 55)` and the park-tour data must hold no other record whose name starts with "宁乡" or "高新". Otherwise the count would be 2 and the wait would time out. I believe the generated names differ, but that needs a look. The assertion that follows, which finds "宁乡市" by `row(...)` and reads its `tv_about`, still works because the name is now at row 0. The tour test that opens "高新区园区巡礼" afterwards should be unaffected.